On the TV login screen, the on-screen keyboard does not respond to the remote control's number keys or its delete key. Someone typing a username or code has to move the focus to each key button and press it. Pressing 4, 2, delete and 7 on the remote should give "47" in the field. Number entry on a TV should be quick and should not depend on navigating a grid.

When TvLoginKeyboardHelper.show opens its dialog for an EditText, a key button takes the focus once the looper runs. Raw KeyEvents such as KEYCODE_4 or KEYCODE_DEL that reach the dialog then probably go to that focused button or get dropped, so nothing is typed into the target field. I want to catch digit and delete key-downs at the dialog level, through its dispatchKeyEvent or a key listener, and send them into the same text-editing path the on-screen buttons use. That way the cursor and length behaviour stays the same for both kinds of input. I would not put a listener on each button, because focus moves around and I would miss keys. D-pad, enter and back must keep their usual handling.

Edge cases: delete on an empty field has to do nothing, and only ACTION_DOWN should act, or each press counts twice. The test in LoginFlowsTest opens the login activity, clears et_user, shows the keyboard and idles the main looper so a key button really holds the focus. It then takes ShadowDialog.getLatestDialog() and sends it 4, 2, DEL, 7. It checks that the field reads "47", which covers typing digits, deleting, and typing again after a delete.